The system message screen lists order cards, and each card has an "into" button that opens a chat with the other party. No test guards what happens when a card's sender is the current user. Pressing the button there should not open a chat with yourself. It should show the toast "是自己,不能聊天", and cards from another user should still open a chat with that user.

Only the test file changes, so I am pinning behaviour that probably already lives in SystemMessageActivity's handling of btn_into. The check I want covers both paths. A card sent by someone else opens the chat screen with that person's phone as the "userId" extra. A card whose sender is the logged-in user must not start any activity and must show the self-chat toast. I make the user under test the second user created, which in these helpers is probably the logged-in one. That still needs a check against how user() and open() pick the session.

To set up, I create an order between me and a senior and attach its tradeNo to two system messages: one from the senior to me, one from me to me. Row ordering matters. I assume row 0 is the most recent message, the self-sent one, and row 1 is the senior's. If the adapter sorts the other way, the row indices need swapping. The test asserts that getNextStartedActivity is null after the self click, then reads the next started activity after clicking row 1.